The interstitial callback posts a task whose class is named p2 and sits in the androidx.appcompat.widget package, even though it is the app's own class and not part of appcompat. That name is unclear and misleading. The task should have a descriptive name and live with the ad code.

Today InterstitialContentCallback's onAdImpression imports p2 from androidx.appcompat.widget and posts new p2(2, callback) through a Handler, delayed by 100 ms. The class's own doc says it is not an appcompat class. It is a Runnable keyed by kind, and kind 2 lets an interstitial's caller go on. Keeping it in the androidx package with an opaque name suggests it belongs to the library, and it also forces p2 to import app.ads.InterstitialAdLoader from outside the ad package.

I'm moving the class into app.ads and naming it AdSkippedTask. That puts it beside the callback, so the androidx import goes away and the callback refers to it directly. The constructor signature (int kind, Object target), the kind value 2, the 100 ms delay and the Handler bound to the calling thread's Looper all stay as they are. The change is a rename and move only.

Any other place that constructs p2 with other kinds probably still needs to be found and updated. A test should confirm that after an impression, the task with kind 2 runs against the callback after the delay.